The PIN lock screen dialog is wired to the login view model through a set of one-off action wrappers and a collect helper, so its calls to the view model do not match the ones the quick-switch PIN login view uses. I want the lock screen to call the login view model directly under those same names. Its loading overlay should show when the fourth PIN digit completes the code. The dialog should close on a login-success event on the event bus and follow the login-switch event for the overlay. Behaviour should stay the same.

Today `PinCodeLockScreenDialog` reaches the view model through small action objects. Reset is `ResetPinLoginAction`, the logout button uses `ShowPinErrorAction`, and the help link uses `ShowLoadingAction`. The loading dialog's confirm and dismiss go through `HideLoadingAction` and `DismissLoadingAction`. The keypad is fed with `PinDigitEnteredAction`, `ForgotPinAction` and `ClearPinDigitsAction`. Login events come in through `PinLoginCollectLambda`, which is launched from a `LaunchedEffect(Unit)` together with the loading state and a lambda that calls `onDismissRequest`. The indicator is `PinLoginIndicatorView`, and the state it reads is `shopName` and `noPermission`. None of this matches the vocabulary of the quick-switch view, so every change to the PIN flow has to be made twice in different shapes.

My plan is to give `LoginViewModel` the quick-switch names as thin members over what it already has. `shopName2` and `noPermissionState` simply return the existing state. `resetPinLogin`, `showPinError`, `showLoading`, `hideLoading`, `dismissLoading` and `clearPinDigits` delegate to the same action objects. `pinDigitEntered` adds the digit, and `forgetPin` removes the last one. Because these only delegate, the reset, error, loading and clear behaviour the lock screen triggers does not change. I'd rather do this than rewrite the action objects, which stay the single implementation. The logo suffix logic works exactly as before, since `shopName2` is the same state as `shopName`.

For the keypad I'll add a `PinLoginKeyboardView` overload in the ui.view package. It takes `onDigitEnteredAction(digit, clear)`, `onForgotPinAction` and `onClearAllAction`, and it forwards to the existing pad. It sets `clear` when `pinDigits.size + 1 >= 4`, which means the digit being entered completes the PIN. The dialog then raises `showLoading` before passing the digit to `pinDigitEntered`. That keeps the overlay in the composable, where the state lives. A small `AmountInputDisplay` wraps `PinLoginIndicatorView`, so the dialog no longer imports it from the common module. The debounced reset click also has to use `interval` instead of `intervalMillis`. That probably matches the modifier's real parameter name, and I'll check it.

For events, the `LaunchedEffect(Unit)` registers two `LiveEventBus` observers. `KEY_LOGIN_SUCCESS` calls `onDismissRequest` through `showConfirm`, and `KEY_LOGIN_SWITCH` sets `showLoading` to the posted Boolean. Once shown, the overlay stays up until a switch event sends false. A login that fails without posting that event would leave the overlay stuck, so I need to confirm what the login path posts on failure. I'll also update the comment, since the overlay is now driven by the switch event instead of by "success or failure".

One thing still needs a look. `observeForever` is not tied to the composition. Nothing removes these observers when the dialog leaves, and `LaunchedEffect(Unit)` registers a fresh pair each time the content re-enters composition. Whether that is acceptable depends on how often the dialog is shown, and it should be checked rather than assumed.

Tests should cover the following. The first three digits do not show the overlay, and the fourth does. A `KEY_LOGIN_SWITCH` false hides the overlay. A `KEY_LOGIN_SUCCESS` closes the dialog. The back key removes one digit and the clear key empties the list. The logout button and help link still reach `ShowPinErrorAction` and `ShowLoadingAction`. The shop logo and the no-permission dialog still read the same state as before.